The OTP screen's view-binding code, and the activity it binds, look up view IDs through R.IdResources rather than the id class that Android's resource compiler generates. The sibling view-binding classes for the OTP layouts do the same through R.ViewIds. Since the generated R class exposes view IDs under R.id, these references probably fail to compile. The references should be consistent, so the activity binds its four digit fields, submit and resend labels, progress layout, message and header to the IDs actually defined in the layout. Click handling and the close menu item should keep working.

Today AepsOTPActivity_ViewBinding resolves every view through R.IdResources: txOne through txFour, txSubmit, txResendOtp, liProgress, txMessage and txHeader. It wires txSubmit's click to target.sumbit() and txResendOtp's click to target.resendOTP(). The activity's @BindView and @OnClick annotations use the same R.IdResources names, and so does its onOptionsItemSelected check for action_close. The ActOtpBinding and ActOtpTransactionBinding classes use a different name again, R.ViewIds.

Android's resource compiler puts view IDs in R.id. I can't tell why these two nested names are here, and I'm not going to guess. What I do know is that code written against them won't line up with the generated R class, and the two names also disagree with each other. The fix is to point every view-ID reference at R.id.

I could instead add aliases so that R.IdResources and R.ViewIds forward to R.id. That keeps a layer of indirection nobody asked for and would go stale whenever the layout changes. A direct reference to R.id is simpler and matches what Butter Knife's binding code and ViewBinding normally expect.

The binding file has to stay in step with the activity. Its error strings name the field and the method, as in "field 'txSubmit' and method 'sumbit'", so I'm not renaming sumbit while I'm in here. The comment in the file already says the two names must change together.

For txSubmit and txResendOtp, findRequiredView is followed by castView with the same ID, so both calls need the same R.id entry. The activity's @OnClick annotations for txSubmit and txResendOtp must use the same IDs as the listeners in the binding. The action_close menu check moves to R.id as well, and R.anim references stay as they are.

Nothing else in the binding changes: the field types (TextView, LinearLayout), the debouncing click listeners, and the stored click views. ActOtpBinding and ActOtpTransactionBinding get the same R.id treatment. Their lookup order, which is alphabetical by field name as their comments note, and their break-to-missingId handling stay the same. Other files that use these IDs probably need the same edit, and that needs a check across the project. Note also that the activity's field types are TextView, but ActOtpBinding looks up txOne through txFour as EditText. That mismatch is outside this change, and I'm leaving it alone.

A test should inflate the OTP layout and bind AepsOTPActivity. It should assert that every field is non-null, and that clicking txSubmit calls sumbit and clicking txResendOtp calls resendOTP. Selecting action_close should finish the activity. On the ViewBinding side, the test should check that binding succeeds on the real layout and that a layout missing one of the IDs fails and names the first missing ID reached.